The playlist ids "local" and "love" are written out as raw string literals in many fragments and dialogs, for example when opening the song bottom sheet or starting playback. We want each id written once in a shared place, so a typo can't quietly point a screen at the wrong playlist.

In FolderSongsFragment, tapping a song's more icon opens BottomDialogFragment.newInstance with the literal "local". The same literal is repeated across the other song screens: the artist and album lists, SongsFragment's play, play-all and history calls, and SelFinishDialogFragment's default pid. BottomDialogFragment also uses it as the default type and in isLibrary. The favorites screen does the same with "love". Any misspelling would compile fine and only show up at runtime as the wrong playlist or the wrong menu. I'll add PID_LOCAL and PID_LOVE constants on PlaylistLoader, since it already owns playlist lookup, rather than a new holder class. Then every use site will reference them and import PlaylistLoader.

The values stay exactly the same, so stored playlists and the "playlist_type" argument still match. A test should check that PID_LOCAL equals "local" and PID_LOVE equals "love". It should also confirm that isLibrary still returns true for the local id and for a blank type. After the switch I still need to search the rest of the project for leftover literals.